The PlanKostenDatenLlt constructor copies its incoming HashMap reference into a local tempMap before looping over it. That alias adds nothing and makes a reader wonder whether a defensive copy was meant. The loop should read directly from the parameter, with behaviour kept exactly as it is.

The constructor assigns hashMap to tempMap, then iterates tempMap.keySet() and pulls each list with tempMap.get. This is only a second name for the same object, not a copy. Each list is still the caller's own list, and the computed values, starting with kostenGesamt as KOSTEN times AA_REL, are appended to it in place. The extra variable suggests isolation that doesn't exist, so I'm dropping it and iterating hashMap itself.

I am not turning tempMap into a real copy. A shallow copy of the map would still share the lists, and callers probably rely on the appended entries at indices 3 and 4, as the comment describes. Iteration order, the mutation and the results stay exactly as before. A test should pass in a map with a list like 100 and 1.2, then check that the same list afterwards contains 120 and 20.